The Launch debugging test builds and idles each launcher activity itself, duplicating the launch steps CustomizedListViewTest already has. The two can drift apart, so the printed view hierarchy may not match what the real tests see. Launch should start activities exactly the way that test does.

Launch queries the package manager for every activity matching the main intent in this package. For each one it builds an explicit Intent, calls Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf before printing the decor view. CustomizedListViewTest has a launch helper that takes an Activity class and returns the started activity. I plan to call CustomizedListViewTest.launch with the class from Class.forName(name).asSubclass(Activity.class), so the dump reflects the same startup path as the real assertions. I still need to check that the helper is static, visible from Launch, and does the equivalent setup and looper idling, since I am dropping those steps here.

A side effect: the helper probably builds its own intent. In that case the MAIN intent with its package and category no longer reaches the activity. That seems fine unless an activity reads its launch intent, which I should check. The now-unused imports go: shadowOf, Looper and Robolectric. The loop, the header print and print() stay as they are.